The class holding one-to-one chat sessions, private messages and system messages is named ChatDatabase2. That name says nothing about what it stores and is easy to confuse with ChatDatabase. Rename it to something descriptive and update every caller, with no change in behaviour.

In AppServiceStartTask, the offline start time comes from ChatDatabase2. The task reads getSystemMsgPageCount and fetches the last page with getSystemMsgPage. It then scans that page from its end for the first non-zero timestamp, and the result stays 0 when there are no messages. This logic is fine. The issue is the class name: "2" hides that the class is the private-chat and system-message store sitting beside ChatDatabase's group tables. I am renaming the class to PrivateChatDatabase, which matches how ChatSessionCache already describes the split between the two stores.

It is a pure rename, so I leave the scan loop and the count check alone. Every caller has to change together or the build breaks. That means PushSystemLoader, UserInfoLoadTask2, SplashStorageTask, AppService (import and close), PushMessageHandler, WelcomeActivity, ChatSessionCache and its javadoc, and the class itself, including the singleton's synchronized lock. I should also grep for any string or reflective references. A test only needs to confirm that the project compiles and that the system-message offline timestamp still resolves the same way.